PreviewVideoCache and several other non-UI classes look up the current project path through the editor activity's static instance. This ties them to that activity. They fail or misbehave when it is not the live instance. These lookups should rely on something with application lifetime instead.

Today selectCurrentVideo in PreviewVideoCache calls BaseEditorActivity.getInstance().getProjectPath(). It uses that path to decide which entries in videoList count as current, along with the source == 3 check. Reaching through a static activity singleton from a cache class is fragile. The activity may be destroyed or recreated, or may never have been created in the flow that calls this, and the singleton can keep a dead activity alive. The application object already exposes the same kind of state. So I'll switch to MediaApplication.getApplication().getTransitionPath(), which has process lifetime. I'll do the same in DraftRepairer, VideoInfoUtils, SliceTimeline and the Kotlin callers that need a context, gson or cache paths.

The main risk is whether getTransitionPath returns the same value getProjectPath did while the editor is open. If it can be null or stale, the TextUtils.equals check quietly misses the current entry, so that still needs a look. A test should set a known transition path and check that the matching videoList entry gets selected.